The pay bank card list no longer matches the names used elsewhere. The bank card item views and the confirmation dialog helper now have consistent names across the app, but this screen still refers to the old ones. As a result the project probably fails to build. The screen should use the current names and behave exactly as before: masked card number, cycling card backgrounds, unbind confirmation that sends the full card number, and the extra bottom spacing on the last card. The other bank card screens should stay in line with it.

In its item binding, PayBankCardFragment still refers to layoutBankCard for the card root, tvCardNo for the masked number and tvUnbind for the unbind button. It also calls MyAlertDialog.showConfirmDialog. The sibling screens, StarTreasureBankCardActivity and WithdrawBankCardFragment, are moving to clRoot, tvBankName, tvCardType, tvCardNumber and tvUntieCard, and the dialog call is becoming showMsgDialog. So the item layout ids and the dialog helper have probably been renamed in one place, and this fragment has to follow or its generated binding and the helper call will not resolve. tvCardType and imgIs5G42 already use the current names, so they stay as they are.

I'm doing this as a plain rename at each use site. I'm not adding aliases or a second layout, because the goal is for every bank card screen to bind the same ids. The logic around those ids stays the same. Backgrounds still cycle on adapterPosition % 3. Masking still takes the first four and last four characters around "****". The unbind callback still sends item.bankCardNo, the full number, to bankCardModel.unbindBank while the first dialog callback does nothing. The last item still gets FrameLayout params with the bottom margin. One comment in the masking block still names tvCardNo. I should update it to the new view name so it doesn't point at an id that no longer exists. I'll also check whether other users of the item layout or of the dialog helper still use the old names.

The key check is that the project compiles. Beyond that, a UI test should confirm a few things. A 16-digit number shows as "6222****7890". Three cards get three different backgrounds. Only the last card gets the 70dp bottom margin. Confirming unbind passes the unmasked card number.